ScreenshotOverlay still calls two members by single-letter names: `a(1503750927)` on the preloader and `a(0)` on the screenshot sound. Other classes have moved to descriptive API names, so these calls are hard to read and probably no longer resolve. Both calls should use the descriptive names so the capture path compiles and reads clearly again.

During capture, ScreenshotOverlay stores the pending message and disposes leftover assets. It then checks `GameScreen.instance.preloader.a(1503750927)` and that the game is not paused. If that passes, it sizes from the back buffer, sets up the shake, zeroes the label scale, plays `SoundManager.screenshot.a(0)` and sets phase to 1. The meaning of `a` is unclear in both places. The other files are switching their sound calls to `play2(0)` and their atlas lookups to `createSprite`, so these two calls are probably now stale.

I will call `matches(1503750927)` on the preloader and `play2(0)` on the sound. The argument values and the pause check stay exactly as they are, so the condition and the flow do not change. I still need to check that `matches` returns the same boolean that `a` did. A test should confirm that capture still moves to phase 1 and plays the sound only when the preloader check passes and the game is not paused.